The comment list screen does not compile. Several of its imports point to packages that no longer exist: ILoadViewState and INextLoadCallBack in the core widget packages, IRecyclerLoadView and LocalLoadHelper in the wight.base helper packages, and IAdapterHelp and ILoadData in the beltato core packages. These types have moved elsewhere in the project. The imports need to point at their current locations so the screen builds and behaves as it does today.

The screen pulls in its load-state and list contracts through imports that still use the old package names. ILoadViewState and INextLoadCallBack come from com.zalrezo.core.widget. IRecyclerLoadView and LocalLoadHelper come from the wight.base.ui.inf and wight.help packages. IAdapterHelp and ILoadData come from com.beltato.core.basecontent. These types now live under com.zalrezo.gundam.core.com.cyjh…, com.zalrezo.gundam.core.com.beltato…, and fengwoscript.ui.inf / fengwoscript.ui.local. The same move is being made in other screens and presenters, and IRecyclerLoadView itself already declares package com.zalrezo.gundam.fengwoscript.ui.inf. The full nested core path is unusual, but I'm matching what the other files use rather than adding aliases or re-export shims in the old packages. Shims would keep two homes for each type, which is what is getting untangled here.

Only the moved types change. LoadRecyclerView stays at com.zalrezo.core.widget.recyclerview, and HttpHelper stays at com.beltato.core.basecontent.loadstate.helper. The other files in this move leave both untouched as well, so I'm not moving them speculatively. The class body should need no edits, because the simple names are unchanged. I still need to check that LocalLoadHelper at its new location keeps the constructor and methods this screen calls. The real test is a clean compile of this screen and its siblings, plus a quick run of the comment list covering refresh, next-page loading and replying, to confirm the behaviour is unchanged.